The autosave frequency option always shows its unit as the hard-coded English "sec", even when the interface runs in another language. The unit label should follow the user's chosen language, like the rest of the UI, so non-English users see a consistent translated options screen.

Right now autoSaveFrequency is built as an IntOptionItem with the literal string "sec" as its unit, and the comment above it names that exact unit. The comment says the unit is for display only and the stored number is never converted. So swapping in a translated label only changes what the user reads, never the saved value. I plan to pass Language.Translate("SECONDS") instead and import org.melrator.common.lang.Language. I will also make the comment language-neutral so it no longer claims the unit is "sec".

One caveat is timing. The field initializer runs when Options is constructed, so the translation is probably taken once at that point. I still need to check whether Language is loaded by then, and whether switching language at runtime rebuilds Options or leaves the old label in place. I also need to confirm that a "SECONDS" key exists in each language resource, or at least that a missing key falls back to something sensible. A test should confirm that the unit shown matches the active language's "SECONDS" entry and that the value stays 20 and is stored without change.